The login tests leave two behaviours unchecked. One is that the login screen first opens in login mode, with the registration fields hidden. The other is what happens when Facebook login fails: the screen should stay open, and the failure should be recorded in the backend's login_errors table with source "Facebook" and the exact error message. This already works for Twitter. Without checks, both behaviours could regress without anyone noticing.

Today logInWithEmail goes straight into register and logIn and never looks at the screen's first state. I want it to assert first that R.id.registerDataLayout, R.id.confirm and R.id.registerControlLayout are all View.GONE. That pins down that the activity starts in login mode and does not leak register controls. The Twitter failure test already clicks the button, reads the newest row from login_errors and checks the source and the toast text. I plan to carry on in the same test for Facebook, reusing `login`, `reported` and the `before` count. I will inject a failure with LoginManager.setTestError("Facebook is unreachable") and click R.id.facebook_login_button. Then I assert that the activity is not finishing, that the table holds exactly before + 2 rows, and that the newest row has source "Facebook" and that exact error string.

The setTestError hook on the Facebook LoginManager stub probably needs adding or checking, alongside the existing setTestAccount. The login activity's Facebook callback probably also needs to report to login_errors the way the Twitter path does. The injected error is static state, so the @After method must reset it to null next to setTestAccount. Otherwise a later test would see a failing Facebook login.